On the coupon-use screen, the QR code and its countdown misbehave in two cases. If a code request finishes after the screen has been closed, its success handler still draws a code and restarts the refresh timer and countdown for a screen that no longer exists. When the code is refreshed, the old countdown keeps ticking beside the new one. Late responses after closing should be ignored, and each refresh should leave exactly one countdown.

Right now the handler's QRCODE_NEED_RECREATE case calls resetQRcode(), then resets progress to 4 * 60 and the bar. The comment says both timers are scheduled again only from the request's onSuccess. But nothing clears UPDATE_PROGRESS messages that are already queued. So the old tick chain survives, and when onSuccess starts a new one, the countdown probably runs twice as fast. I'll call removeMessages(UPDATE_PROGRESS) in that case, before progress is reset, so only the chain started from onSuccess is left. I'm leaving QRCODE_NEED_RECREATE itself alone, since the message being handled is that one.

The second problem is in onDestroy. It removes both message types, but the HTTP callbacks in the initial use-coupon request and the update request can still arrive afterwards. Their onSuccess calls createQRcode() and schedules the timers again, so the handler keeps posting to a dead activity. I'll set a destroyed field at the start of onDestroy and check !destroyed first in both onSuccess conditions. Because the check comes first, processHttpError isn't even run, and no toast such as "二维码已更新" appears once the screen is gone. Cancelling the requests would be cleaner, but I don't know yet whether the HTTP layer supports that, so a flag is the smaller change. A test should finish the activity while a request is in flight and assert that no messages are queued afterwards. It should also trigger a refresh and check that the countdown advances by one step per tick.